The method names and return types on the payment repository interface no longer fit what they return or what callers expect. A getter for one card or for the balance can have nothing to return, yet the types promise a value. The transaction methods carry names that clash with the bank-transaction side. The interface should state absence honestly and use clearer names.

Right now PaymentRepository2 exposes getPayments, getPaymentById, getBalance and getDefaultMethod as flows of non-null values. A card looked up by id, a balance, or a payment method may simply not exist, so the non-null types promise more than can be delivered. I'll make getPaymentById, getBalance and the method getter emit nullable values, and rename the list and method getters to getPaymentHistory and getPaymentMethod. The list stays non-null because an empty list already covers "nothing there". initiateTransaction and refundTransaction become submitPayment and refundPayment. The bank use case is taking the name initiateTransaction for building a BankTransactionItem, so keeping the same name here for submitting one invites confusion.

Every implementation and caller of this interface has to follow the renames, and consumers of the now-nullable flows need to handle null, probably with filterNotNull where a value is required, as the bank and split-bill code already does. processPayment and verifyPayment keep their signatures. Tests should pin down that a missing id yields a null emission rather than a throw or a hang, and that submitPayment and refundPayment reach the same backend calls as before.